When a form finishes, it sends the analytics event named by the form itself, taken from the back stack or the navigation argument. Today that event goes out through a one-off anonymous descriptor with no parameters instead of through the shared typed-event type as kind 12. It should go through the standard typed event so it is reported the same way as other typed events.

Right now FormFragment builds an anonymous EventDescriptor inline. It returns the form's event name from name(tracker) and an empty map from parameters(tracker), and passes it to analytics?.dispatch. The comment above it calls this TypedEvent's kind 12 and says it is waiting on its analytics names. So the workaround copies by hand what the typed event is meant to do. It also probably bypasses any per-kind naming or parameters that TypedEvent applies for eventType 12. I'll replace it with TypedEvent(it, eventType = 12) from analytics.bump and drop the AnalyticsTracker and EventDescriptor imports, which nothing else in the file should need afterwards. I'm not keeping a local descriptor subclass, because the shared type is the point.

The guard stays as it is. A blank or null name still dispatches nothing, and a back-stack value still wins over the navigation argument. A test should check that a non-empty form event dispatches one TypedEvent carrying that name with eventType 12, and that an empty name dispatches nothing.